The floor adapters have no single data-binding hook. Some override `convert` and others `bindData` with an untyped item. The back-button floor also configures its fixed layout through an unclear field. I want every floor adapter bound the same way, with a typed `FloorBean`. The back button should use an explicit, readable show behaviour so the code is easier to follow and maintain.

Right now the back-button adapter overrides `convert(holder, item: FloorBean)`, while sibling adapters such as `HonCourseAdapter` override `bindData` with `item: Any` and cast it back to `FloorBean`. The floor adapters are moving to one `bindData(holder, item: FloorBean)` entry point, presumably declared that way on `FloorDelegateAdapter`. So this adapter's override has to be renamed or it will no longer override anything. The body stays as it is: it casts the binding to `DynamicItemBackBinding` and passes `imageUrl` unchanged to `loadImage`.

The layout helper is built as `ScrollFixLayoutHelper(3, 0, marginPx)` and then sets `z = 1`. What that field means is unclear. I'd rather state the intent through the named `showType` with `SHOW_ON_ENTER` than keep a magic field. I keep the constructor arguments and the margin computation as they are. Some other adapters need the same rename and others need `item: Any` narrowed to `FloorBean`, plus the router call changing from `getInstance()!!.open` (or `getInstance()!!.route`) to `instance!!.route`. A test should check that binding loads the floor's `imageUrl` and that the helper reports `SHOW_ON_ENTER` with the same margin.